The experimentation module logs gRPC traffic through hand-written verbose-check boilerplate. It also calls an OkHttp builder method by a name that is unclear and is not the standard way to attach an interceptor. It should use the project's normal logcat logging idiom and the regular OkHttp interceptor API, so the code stays readable and consistent with the other modules.

Right now logGRPCMessage pulls LogcatLogger.logger by hand. It checks isLoggable for VERBOSE and then calls log with the tag "sGRPC". The logging client is built with okHttpClient.newBuilder().b(loggingInterceptor). It is unclear what b is. The intent, per the comment, is to add the logging interceptor to the returned client. That intent only holds if the call is really addInterceptor, so I call addInterceptor by name. The repository and statistics sender are being converted to the same pattern, so this file should match them.

I am replacing the manual check with the logcat extension: logcat("sGRPC", LogPriority.VERBOSE) { message }. It does the isLoggable check internally and only evaluates the lambda when that priority is enabled. The tag and priority stay the same. The LogcatLogger import goes and logcat.logcat comes in. LogPriority is still needed. A test should check that the returned client has the logging interceptor, and that okHttpClient itself is left with its original interceptors.